The login and registration screens create the "《用户注册协议》" clickable span with a bare numeric type code of 1. Nobody reading the call can tell which document the link opens. Both screens should name the user-agreement type explicitly, so the link's purpose is clear and the two callers stay consistent.

In LoginActivity's initBottomView, the span is built as MyClickbleSpan("《用户注册协议》", this@LoginActivity, 1) and covers indices 0 to 8. ZhuceActivity makes the same call with a literal 1. The number is probably what MyClickbleSpan uses to decide which agreement to open, but nothing at the call site says so. If a new document type is ever added, a stray literal could easily send the user to the wrong page.

I want a named constant on MyClickbleSpan, TYPE_USER_AGREEMENT, with the value 1. Both callers should reference it. Defining it inside MyClickbleSpan keeps it next to the code that branches on it, so I won't duplicate it in each activity. Kotlin and Java callers can both reach it as MyClickbleSpan.TYPE_USER_AGREEMENT. I still need to check that the constant's value matches the branch inside MyClickbleSpan and that no other callers pass raw numbers. A test should confirm that tapping the link still opens the user agreement.